Result and home screens treat themselves as being in the background before they are ever shown, so an ad that finishes loading during creation is dropped instead of bound. Only a screen that has actually left the foreground should hold off and keep the arriving ad cached for later. The tests should check this real behaviour rather than the accidental one.

Today `BaseActivity.isInBackground()` returns `!resumed`, so it is true both before the first `onResume` and after `onPause`. A `ResultActivity` that has only been created therefore counts as background. The native-ad test even pins this: it builds a `ResultActivity` with just `create()` and asserts its `nativeAd` stays null. I am changing the flag to mean "has left the foreground": it becomes true in `onPause`, false in `onResume`, and stays false for a screen never shown. That makes the created-only case meaningless, so I am replacing it.

The new case sets up a `ResultActivity`, records its ad and checks the "unit/res/high" title. It then pauses the screen, calls `loadResultAd()` and idles. It asserts the same ad object is still bound and that "res_ad" has a valid cache entry, which probably means the fresh ad was kept for later. The foreground checks (title, and `adContainer` INVISIBLE) move into the start-app flow, which reaches `ResultActivity` through `combinationButton`. That flow needs `Host` to stop a covered screen only once and to bring it back with `restart().resume()` when the screen above it goes away.